PromptDialog and its Builder expose their core operations under numbered names: hide2, isShowing2 and show2 on the dialog, and setWindowAnimations2, setDimAmount2, setGravity2 and show3 on the builder. Some of these also have plain-named wrappers, such as show() and Builder.setGravity, which only delegate. Callers like the gift presenters have to use the odd numbered forms, and readers can't tell which name is the real one. The dialog and builder should offer one plain name for each of these operations: hide, isShowing, show, setWindowAnimations, setDimAmount, setGravity and Builder.show. Existing callers should keep working under those names.

Right now PromptDialog wraps an Android Dialog. hide2 calls getDialog().hide(), and isShowing2 returns false when getDialog() is null, otherwise the dialog's own isShowing(). show2 calls getDialog().show(). A plain show() exists too, but it only forwards to show2. The friendlier aliases showPrompt, showDialog and isDialogShowing all go through the numbered methods. The Builder works the same way. setWindowAnimations2, setDimAmount2 and setGravity2 store the field and return this. show3 builds a fresh PromptDialog, calls show2 on it and returns it. Further down, setGravity forwards to setGravity2 and show forwards to show3. Several operations therefore have two names, and the real one is the numbered one.

The cleanest fix is to give the real implementation the plain name and drop the numbered ones. I could keep the numbered methods as deprecated forwarders, but the class already has a thick layer of alias one-liners, and adding more just moves the confusion around. So hide2, isShowing2 and show2 become hide, isShowing and show. setWindowAnimations2, setDimAmount2 and setGravity2 lose their suffix, and show3 becomes Builder.show. The one-line show() on the dialog and the trailing setGravity and show forwarders on the Builder then clash with the renamed methods, so they go. showPrompt, showDialog and isDialogShowing stay and simply point at the plain names. The hide javadoc mentions show2, so it needs updating to say show.

I need to check the details. isShowing keeps its null guard and still returns false when there is no dialog. Builder.show still builds a new dialog on every call, as its comment says, so a caller must hold onto the returned instance to dismiss it. The renamed show inside Builder.show has to call the dialog's show, not recurse into the builder. Because the two live on different classes, this resolves correctly. I also need to confirm that the plain names on PromptDialog don't collide with anything declared by DialogInterface or elsewhere in the class. Cancel and dismiss are untouched.

Removing the numbered names breaks every caller. GiftPresenter and GiftPresenter2 both guard with rechargeDialog.isShowing2() and then call rechargeDialog.show2(), and both must switch to isShowing() and show(). Other callers of setGravity2, setDimAmount2, setWindowAnimations2 or show3 probably exist across the project. The compiler will point them out, and I'll fix each one rather than leave a shim.

A test should pin down a few things. isShowing is false before show and true after it. Calling show on a shown-then-hidden instance brings the same dialog back without firing dismiss listeners. Builder.show returns a dialog that is already showing, and two calls return two distinct instances. setGravity, setDimAmount and setWindowAnimations should each return the same builder for chaining. The presenter guard should still stop a second recharge prompt while one is showing.